The helper methods that Screen1's frame dispatches to carry names like lambda2 through lambda9, which say nothing about what each one does. I want them named for their purpose so the screen setup code can be read and maintained, without changing how the screen starts or behaves.

Right now apply0 in Screen1$frame switches on proc.selector and routes selectors 18 and 20, and 23 through 28, to static Screen1 methods named lambda2 through lambda9. Selectors 19, 21 and 22 go to $main and stay as they are. The numbered names hide intent. From the order, 18 probably just returns null, 20 probably sets the screen's properties, and 23 through 28 pair up per component, screen_main, web_vert and the custom web view, each with an immediate step and a deferred one. I will rename each method for that role and keep every selector number and its position in the switch, so dispatch does not change.

The methods themselves, and anything else that references them, live in Screen1 and still need checking. They must be renamed there in the same step or this will not compile. A quick check is to launch Screen1 under Robolectric and confirm that the title, the visibility of screen_main, CircularProgress1 and web_vert, and the web view's last loaded URL come out the same as before.